In the ranking board list dialog, when a load-more request fails while items are already on screen, the user only gets a toast and the load-more footer never finishes. It should stop loading and show the failed state, so the list does not look stuck and the user can try again.

At present, RankingBoardListObserver dismisses the loading view and then checks whether the response failed. If the dialog already has items, it toasts the server message and returns. When there are no items, it falls through to the retry tip in the DefaultView. That early return is where the problem is. A paging request that fails with items present never tells the SmartRefreshLayout that the load-more finished, so the footer probably keeps spinning and blocks further attempts.

I'll take the refresh layout from rankingBoardListDialog.getRefreshLayout(), guard against null, and call finishLoadMore(false) before returning, so the footer shows a failed load rather than a successful one. I'm keeping the change inside this branch because the empty-list path has its own retry UI and the success path still needs a look to confirm it already finishes load-more. I'll also update the comment. A test should confirm that a failed response with a non-empty list keeps the items, toasts, and calls finishLoadMore(false), and that a null layout does not crash.